The entrance venue bottom bar has fallen out of step with the shared auction bottom bar and the common operation button widget, which now use different names. The venue bar still refers to the old right-hand container, separate helpers for adding icons and cards, and the old text, colour and remind-analytics calls, so it probably no longer builds. Bring it back in line so it builds, with its layout and behaviour unchanged: the same buttons in the same order, the same grey or green reminder colour, and the same reminder analytics report.

Today the venue bar builds its right-hand area in its init block. It creates the deposit pay button on `bottomOperationBinding.llRightBtns`, wraps its operate view in a card, and adds the channel entrance icon, share icon, predicting card, remind icon and operate card in that order. Icons go through `addOperationIcon` and cards through `addOperationCard`. When reminder info is applied, the bar sets `operationButton` text with `setTexts` and its background with `setBgColorRes`: grey `color_cccccc` when `info.hasReminders`, green `color_58B38E` otherwise. It then reports the remind title through `remindBtnAnalysisCallback?.reportRemindBtn`.

The shared pieces have moved on. `AuctionBottomBar` now adds views to `bottomOperationBinding.rightButtons` through a single `addOperationView`, at wrap-content width and match-parent height in the branch I can read. It also provides a protected `buildCard` that wraps content in a flat `CardView` with rounded corners, which the venue bar already calls. `OperationButtonView` now uses `setButtonText` and `setButtonColor`, and hides an empty second line. So every old name this class uses needs to follow the shared ones. The remind callback should now be `onRemindBtnTextChanged`; I still need to confirm that its interface declares that name.

I could add thin overloads under the old names in the base class so this file stays as it is. That would keep two ways of adding a child with no difference between them, and the next subclass would have to pick one. Switching this class to the shared names is the smaller, clearer fix. I keep every call in the same order so the child order in the right-hand container stays the same. I leave the reminder text, the empty second line and the two colour resources as they are.

The points a test should lock down are the child order of the right-hand container, since collapsing two add helpers into one must not reorder anything. It should also check the button colour in both `hasReminders` states, and that the callback receives the same title passed to `remindOperationIcon.setTitle`. A simple build check of this class against the base bar and widget would catch any name I miss.